The success callbacks in the vehicle signup flow still take a generic JSON element. The shared API result listener now hands responses over as a JSON object, so these callbacks must match that contract for the vehicle save and account refresh to keep compiling and working.

Today `VehicleSignupModel` passes an anonymous `ApiResultListener` to `accountApi.saveVehicle`. Its `onSuccess(response: JsonElement)` calls `accountApi.fetchAccount` with a second listener of the same shape. That second listener turns the response into `AccountDataV3Response` through a Gson call named `i`, whose name is unclear, and wraps the result in `AccountApiCallResponse`. The listener contract across the app is probably narrowing `onSuccess` to Gson's `JsonObject`. In Kotlin an override has to match the parameter type exactly. Keeping `JsonElement` and casting inside does not work, because the method would then override nothing. So I change both overrides and swap the import to `JsonObject`.

`JsonObject` is a subtype of `JsonElement`, so the Gson mapping call should still accept it. Mapper helpers elsewhere probably do too. One thing needs a look. Some listeners in other files parse a Boolean or an ArrayList body, and I need to check how the network layer delivers those non-object bodies. Every other implementer has to move to the new signature as well. A test should check that a successful save triggers `fetchAccount`, and that a `JsonObject` account payload maps into `AccountApiCallResponse`.